The response handlers' callback overrides use opaque parameter names such as i, aheader, and jsonobject, and a C-style array declaration. That makes the success and failure handling hard to read and review. The callbacks should use descriptive names, and their behavior should stay exactly the same.

In CategorySpinnerHandler, onSuccess takes (int i, Header aheader[], JSONObject jsonobject). It forwards them to super, checks the "code" field, shows "msg" through ToastUtil when the code is not "0", and otherwise walks the "info" array. PanelJsonResponseHandler uses the same unhelpful names in both onSuccess and onFailure. None of these names say what the value is. I'll rename them to statusCode, headers, response and responseString, and switch to the Header[] array syntax. These are the conventional names for these callbacks, so each override reads the same across the handlers.

This is purely a rename. The method signatures keep the same types, so the overrides still bind to JsonHttpResponseHandler. Every use inside the bodies has to move to the new names: the super calls, getString, and getJSONArray. Local names like jsonarray stay as they are, to keep the change narrow. Nothing new needs testing. Existing behavior should hold: a non-"0" code still toasts the message, and the adapters are still attached afterwards.